The login tests are flaky. They open the sign-in screen and then sleep for a fixed half second, hoping the screen is ready. If the app's config has not arrived by then, the buttons do nothing and the test fails. Tests can also leak state into the next test. Each test should wait for the screen to really be ready, so that results do not depend on timing.

Right now three of the login tests start LoginActivity with AppHost.start and then call AppHost.settle(500), a plain fixed wait. The screen's buttons need the activity's config, which is loaded in the background. When that load takes longer than 500 ms, signIn taps a button that cannot act yet. Then the `until` on a dialog or on a started activity times out. I'll replace the sleep with a helper in AccountHost that starts the activity and polls until `((BaseActivity) activity).getConfig()` is non-null, up to 5000 ms. Polling for the real readiness condition is better than tuning the sleep: it finishes as soon as the screen is ready and only fails when the config does not arrive within 5000 ms. The same open-and-sleep pattern sits in DeviceLimitTest, PasswordHelpTest and RegisterTest, so they move to the same helper.

Teardown needs a fix as well. ButterKnife keeps later clicks disabled until its posted re-enable runs. If a test ends right after a tap, that runnable never runs, and clicks stay blocked in the next test. So the new stop settles briefly before calling AppHost.stopApi. The fixed settle after the empty-password tap stays as is for now. The tests should still pin down the same results: the wrong-password dialog, nothing stored, and the activity launched after a good sign-in.